Several problems in the Configure panel make the switch admin tool wrong about what happened. A refused or failed upload, download or firmware action can be reported as started or succeeded. An E_D_TOV/R_A_TOV pair outside the allowed range can be accepted once a borderline value has been confirmed earlier. Switching between the network and USB firmware-upgrade panels can leave progress going to the bar on the panel that is not showing. Some section renderers and the Apply button's renderer are never released. Failures must be reported as failures, timer limits must hold, and progress must show on the visible panel.

Apply treats a return of 0 as "operation started". When the upload/download/firmware path throws, for example because the Upload/Download subtab refuses an upload with no file name, the catch shows the exception and then also returns 0. The caller therefore treats the operation as started. That return should be -1. In updatePBar, an exception in the worker is logged and the method returns, but returnStatus keeps its earlier value. If that value is 0, the finally block takes the success branch. I will set returnStatus to SWITCH_APP_PROCESSING_EXCEPTION in the catch so the finally reports the "lost" message. The fall-through branch is also wrong. It only replaces progressUrl when it is non-null and empty. A null progressUrl skips it and then fails at progressUrl.indexOf. Treating null or empty as a failure gives the "failed with error code" text and avoids that crash.

The timer problem comes from isEDTOVHighLimitVerified. The E_D_TOV validator sets the flag when the user confirms a value above R_A_TOV / 2 that is still within the rounded-up limit. Nothing clears it, so a later value within R_A_TOV / 2 leaves it set. In setDocFromPanel, both the R_A_TOV and E_D_TOV checks accept the pair when the flag is set alone. A stale confirmation therefore lets any combination through. I see two ways to fix it: clear the flag in every place R_A_TOV or E_D_TOV can change, or make the flag insufficient on its own. I will do both where cheap. The validator clears the flag when the value is within R_A_TOV / 2. Both apply-time checks also require edtovVal to be no more than R_A_TOV / 2 rounded up to a multiple of 1000, matching the validator's comment. A changed R_A_TOV then cannot slip through on an old confirmation, even if some path never resets the flag.

The progress bar field pBar is shared. Each optional firmware panel assigns it only while building its components. If the network panel is built, then the USB panel, then the network panel is shown again, pBar still points at the USB bar. Updates go to a hidden widget. I will give each panel a progressBar field set when its bar is created. After loadComponents, the selection code will point pBar at the panel now showing. This is simpler than having each panel reassign pBar in every loadComponents call, and it does not depend on the isLoaded short-circuit.

In finalize, r_fwPanel is released only inside the conditional block, but the firmware renderer probably exists in both cases. r_interopPanel is probably created alongside the other conditional renderers, yet it is never released. r_applyBtn is not released at all. I will move r_fwPanel out of the block, add r_interopPanel inside it, and release r_applyBtn unconditionally. I still need to check that each of these is non-null on every path, or finalize will throw.

The other ConfigurePanel variant has the same faults. Its exception path also needs to return -1, and its worker catch needs a nonzero errCode so the finally does not log success. Its finalize and doc comment must also cover the Apply button renderer.

A test should open Configure, select the Upload/Download subtab and start an upload. It should fill in host and user, leave the file name empty, and assert that apply returns -1. Further tests should cover a stale confirmation followed by a too-large E_D_TOV being rejected, and switching between firmware panels so that updates reach the visible bar.